The overseas school profile page opens but never loads the school behind it, so its tabs stay empty. It needs to fetch the school's details for the id it was opened with, show the currently selected tab once the data arrives, and tell the user with a short message if the request fails. Without this, users browsing study-abroad schools see nothing.

This file already holds the loaders for the study-abroad channel pages. They are written as suspend extension functions on each activity: the hot channel list, and the IELTS and master channel pages. There is no loader for AbroadSchoolProfileActivity, so nothing fetches its school. I'll add one here to match that pattern, rather than putting network code inside the activity. The school id comes from dataLoader.value, cast to Int, which is probably the extra_id the page is started with. The call goes through ApiClient.safeCall to getAbroadSchoolDetail with an AbroadSchoolDetailRequest.

On ApiSuccess I store the reply in schoolDetail and call renderSelectedTab, so whichever tab is selected gets drawn once the data is there. On ApiError I show the message in a short Toast. I still need to check that the activity exposes schoolDetail, renderSelectedTab and dataLoader, and that it launches this loader. The cast will fail if the id is missing or is not an Int, so the intent extra should be confirmed. I also need to update the file comment to mention the profile page. A test should check that a successful reply fills schoolDetail and draws the tab, and that an error shows the toast and leaves schoolDetail unset.